Sticker images that are too large for memory can still crash the sticker screen. After a first out-of-memory failure there is one retry at a coarser sample size, but that retry can itself run out of memory and crash. The retry also handles an already-coarse sample size poorly. Decoding should degrade gracefully, returning no bitmap instead of taking the app down.

Inside StickerFragment's decode path, an earlier failure leads to System.gc() and runFinalization(), then one retry of BitmapFactory.decodeFile on the external-storage path plus loacl. The retry sets inSampleSize from the current value. A value of exactly 2 becomes 3, and every other value becomes 2. So a value already above 2 gets finer on the retry, the opposite of what the "coarser" comment says. The retry's try only catches Exception, but OutOfMemoryError is an Error, so a second OOM escapes and crashes the app. The comment says null should result instead.

I'm making the retry always coarser: any value of 2 or more goes up by one, and anything below 2 still becomes 2. I also catch OutOfMemoryError next to Exception on the retry, so bitmap stays null and callers probably already cope with null. A test should check that a starting size of 4 retries at 5, and that a second OOM gives null without throwing.